The guest DAO's queries no longer match the Room schema. They target a table called "guests", but the entity tables now use singular names, as the camera and resident tables already do. Room should then reject these queries when it checks them. Several lookups are also wrong. The last-id query returns whole rows instead of the id. The single-id lookup matches localId instead of id. The "created" cleanup deletes the wrong status. The guest queries need to line up with the real table and columns again.

Every query in GuestDao names the "guests" table. The camera and resident DAOs are moving to "ip_camera" and "resident", so the guest entity is probably mapped to "guest", and Room's compile-time checks should fail on the plural name. I'll rename the table in every query, including getAllBy and both deletes. Before that I need to confirm the table name on GuestStorageEntity and any column naming it uses.

Some queries are wrong beyond the table name. getLastId is declared as Flow<Long?> but runs SELECT *, so it should select only id, ordered descending with LIMIT 1. The getBy(id: Long) overload filters on localId, and its own comment warns about that mismatch. It should match id, like the id-list overload does, so I'll drop that comment. deleteAllCreated removes status 2. I believe the "created" status is 3, so I'll change both the query and its doc comment, but the status mapping needs a check first. I'll also simplify the aliases ("g.") and drop ORDER BY id ASC from getAll. That means callers that depend on ascending order need a look. getBy(name) loses LIMIT 1, which should be harmless because Room returns the first row for a nullable single-entity result.

A test on an in-memory database should pin down several things. getLastId should emit the highest id, or null when the table is empty. getBy(id) should match on id, not localId. deleteAllCreated should remove only status-3 rows. getAllBy with an empty string should return every row with a non-null name. The query tests in other DAOs probably need the same table-name updates.